The sign-up screen of the MLM section carries single-use local variables that add noise without adding meaning. The back-press dispatcher is stored in a local before one callback is registered on it. The Retrofit calls that load joining packages and submit the joining form are each assigned to a local just to be enqueued on the next line. The same pattern runs through other activities and fragments. Simplify these spots so the code reads more directly, with behaviour unchanged: the same requests with the same arguments, the same callbacks, and the same back handling.

In MlmSignUpActivity, onCreate fetches getOnBackPressedDispatcher() into a local OnBackPressedDispatcher only to call addCallback on it once, with a callback that calls finish(). The two network paths behave the same way. The package loader builds a Call<JsonObject> named call1 from apiUrl.getJoiningPackages(...), passing the device id and the stored UserName and UserPass. The form submission builds another call1 from apiUrl.submitJoiningForm(...), passing the long argument list with did twice. Both locals are enqueued immediately and never used again. Nothing is wrong at runtime. It is just clutter, and I am tidying the same pattern in the other screens too.

The plan is to chain the calls directly. I will call addCallback on getOnBackPressedDispatcher() and call enqueue on the result of each ApiUrl method. The argument order and the comments above the calls stay untouched, so the requests sent to the server are identical. Once the dispatcher local is gone, the OnBackPressedDispatcher import is unused, so it goes too.

I am keeping the retrofit2.Call import. The onResponse and onFailure signatures still take Call<JsonObject>, so removing the locals does not free it. That matters in MlmMainActivity as well, where the fully qualified retrofit2.Call references are being shortened and an explicit import of retrofit2.Call is needed.

An alternative is to keep the locals so a call could be cancelled later, for example in onDestroy. The code never does that, though: neither call1 escapes its block. Inlining therefore loses nothing today. If cancellation is wanted later, it needs a field, not these locals.

There is no new logic to test. A quick check should confirm three things. Back press on the sign-up screen still finishes the activity. The package list still loads. Submitting the form still dismisses the dialog in onResponse. The build must stay clean with no unused-import warnings.